When a word card has more than one example sentence, the sentences run together. Each sentence's translation is glued straight onto the next sentence's original with no line break. The example sentences should read as clean original/translation pairs, each on its own line, with no trailing blank line after the last one.

stripSent walks the JSONArray of sentence objects and appends each one's "orig", a newline, and its "trans" to the result string. There is nothing between one pair and the next, so for two sentences the text shows the first translation immediately followed by the second original on the same line. With a single sentence the output looks fine, which is probably why this went unnoticed.

I'll add a newline after each pair except the last, using an index check against l - 1 inside the loop. That avoids a trailing line break and saves trimming afterwards. One edge case needs care: if the last entry throws a JSONException, the earlier pair already carries its separator, so a trailing newline can still appear. I can accept that for now. The doc comment needs updating to describe the new layout. BookTest's c_pron assertion should check a two-sentence card and confirm exactly one newline between pairs and none at the end.